IntArrayNavType's toStringList calls collection helpers (ArrayViews, Collections2) that don't match the rest of the navigation types, and it uses CollectionsKt without importing it. It should use the standard Kotlin collection helpers and build cleanly, with unchanged behaviour.

Today toStringList returns CollectionsKt.emptyList() for a null array. Otherwise it wraps the int array as a list through ArrayViews.asList. It then makes an ArrayList sized by Collections2.collectionSizeOrDefault(values, 10) and adds String.valueOf of each element's intValue. The problem is the helper names, not the logic. ArrayViews and Collections2 are not the standard Kotlin helper names, and the file calls CollectionsKt without importing it, so it probably does not build consistently. The sibling list types are moving to CollectionsKt, ArraysKt and Intrinsics too, so I point the calls at kotlin.collections.ArraysKt.asList and CollectionsKt.collectionSizeOrDefault. I also add the imports, including Intrinsics, which the null checks elsewhere in this file probably need; that still needs a look.

Behaviour has to stay the same. A null array gives an empty list, an empty array gives an empty ArrayList, and negative values keep their sign. A test should pin down null, empty and something like [1, -2, 0] giving "1", "-2", "0". I still need to search the project for any remaining uses of ArrayViews, Collections2, Lists or NullChecks.